On the brand detail screen, a failed load-more of comments still moves the page counter forward. The next load-more then skips a page of comments, so users never see it. A failed page request should be retried on the next load-more, not skipped.

In getCommentList, mPageIndex is set before the request is made. It is reset to 1 on refresh and otherwise incremented by one. When the observer sees it.flag, it finishes the load-more with failure and logs the error, but it leaves mPageIndex where it is. The next pull-up therefore asks for the following page, and the page that failed is lost. The smallest fix is to decrement mPageIndex in the failure branch, and only when the call was not a refresh. A refresh failure leaves the index at 1, which is already correct. I could instead increment only on success and pass mPageIndex + 1 into loadComments. That would mean restructuring the function, and stepping back keeps the existing comment's model intact. I also need to update that comment.

HomeFragment uses the same paging pattern and needs the same step-back. Other paged screens probably do too and are worth a look. A test should pin down the sequence: a load-more fails, and the following load-more requests the same page number. It should also check that a failed refresh still leaves the index at 1.